The label routines in our jRunTime subclasses signal "finished normally, no pending jump" with a bare -1. They also test a callee's result against that same literal, even though exit is already compared against a named constant, LABEL_EXIT. The -1 appears in many files and is easy to mistype or confuse with other codes. Readers need comments to learn what it means. I want every one of these sentinel uses to read as a named label value, consistent with LABEL_EXIT. Runtime behaviour must not change at all.

Every label method here follows the same shape. Examples are main, lbl_initialise, lbl_process, lbl_validate56aTag, lbl_validate57aTag, lbl_updateHistoryLog, lbl_checkError and lbl_updateErrorFlags. A method calls a child label, stores the result in _Sys_PostGlobus, and returns early if that result is not -1. When it ends normally, it sets _Sys_ReturnTo to -1 and returns -1. The early-return guard is what carries LABEL_EXIT, or any other jump code, up to invoke. The session-state checks already compare against LABEL_EXIT by name, so -1 is the only label value still written as a raw number.

The fix is to use the runtime's named "no label" value, LABEL_NULL, in two places: the `!= -1` guards and the final `_Sys_ReturnTo = -1; return -1;` pairs. Before touching anything, I need to confirm in jRunTime that LABEL_NULL is an int equal to -1. That equality is the whole correctness argument. If it held anything else, callers comparing results against it would start treating normal completion as a jump. The callers include invoke and the base runtime, which I still need to look at. A comment in one of these files gives LABEL_EXIT as -3, so the two values stay distinct.

I am deliberately keeping the change narrow. The code suggests two bigger options. One is turning the label codes into an enum. The other is folding the guard-and-return pattern into a helper. Both would touch the int return type that jRunTime, invoke and the LABEL_EXIT comparisons all rely on, and would spread well beyond a readability fix. I am also leaving alone the second argument to _l, such as 180, 181, 257 and 258. Those numbers mean something else that is not clear to me, and they are not the sentinel. The same goes for everything inside the routines: the 56A/57A checks, the T27 messages, the error-flag insertion and the response returnCode assignment.

A few shapes need care. Some files compare with no spaces (`!=-1`). Others return `(-1)` in parentheses. Others put the call and the guard on one line, as in REDO_V_VAL_RENEW_CARDS. One, REDO_V_INP_SET_COMP, sets _Sys_ReturnTo and then returns the variable rather than a literal; there only the assignment changes. The early `_Sys_ReturnTo = -1; return -1;` paths inside the nested ifs of lbl_validate56aTag and lbl_validate57aTag also use -1, and need the same treatment. Several comments still describe the result as "-1". They stay accurate as long as the constant's value is -1, so I will leave them.

The edit repeats across many generated-style classes, for example REDO_V_INP_MGR_STATUS_CHK, REDO_V_DISDELAY, REDO_AUTO_POP_MARGIN, REDO_FI_FT_PROCESS_SELECT and the TARGET2 validator. I should search the rest of the tree for `_Sys_PostGlobus != -1` and `_Sys_ReturnTo = -1` so no class is left half-converted. I also need to be careful not to replace -1 values that are real data rather than label codes.

Tests should pin down that nothing observable moves. For the MT202 validator, a message that passes both checks should still return normally and leave the response empty. A failing 56A or 57A check should still write its history entry and set the return code. If a subroutine sets the session state to LABEL_EXIT, that should still propagate out through lbl_process and main as LABEL_EXIT. A compile-time or unit check that LABEL_NULL equals -1 and differs from LABEL_EXIT would guard the assumption the whole change rests on.